The key handling in AddNewUserCursorLayout's dispatchKeyEvent stores the pressed key code in a local variable named proxy_keyCode. The name is unclear. Nothing in the method acts as a proxy. The value is just the event's key code, and it is read many times: in the Back check, in the D-pad filter, in the switch, and in the Enter and center tracking branches. The sibling cursor layouts share the same pattern and naming, and related classes carry other unclear locals and fields. The name should say plainly what the variable holds, with behaviour left exactly as it is.

Right now dispatchKeyEvent reads event.getKeyCode() once into proxy_keyCode and tests that local throughout. It returns false for KEYCODE_BACK. It has an empty else-if branch for any key that is not one of the four D-pad directions, DPAD_CENTER or ENTER. In the else it switches on the code to move the cursor on key up. Later it starts tracking and injects a touch down at cursorPoint when a NUMPAD_ENTER, DPAD_CENTER or ENTER down arrives untracked. On the matching up it ends tracking and injects the touch up. The logic is fine. Only the name is the problem, because "proxy" suggests some forwarding or indirection that doesn't exist.

I'll rename the local to keyCode, which matches the Android callback parameter convention and what the value actually is. I could drop the local and call event.getKeyCode() at each use. But the value is compared a dozen or more times, and a short local keeps those long comparison chains readable. I'm also tempted to invert the empty else-if in this class, since GameCursorLayout expresses the same filter with == and || and puts the switch inside that branch. That would be a structural change, though, and I want this to be a pure rename. So every condition, including the != / && form and its empty body, stays as it is. Only the identifier changes.

Because it's a method-local, the rename can't leak outside dispatchKeyEvent. I need to catch every occurrence in the method, including the switch selector and both tracking checks. Any stragglers would fail to compile, which makes a miss easy to spot. I should make sure no field or parameter named keyCode already exists in the class that the new local would shadow. If a field did, the reads would still hit the local, but it would be worth knowing. That still needs a look.

The same cleanup belongs in GameCursorLayout's dispatchKeyEvent, including its final return expression. Other unclear names go in the same pass. In ChooseUsersAdapter's UserViewHolder, the time_player_check field becomes playerCheck, and every use in OptionClickListener2 and the binding code has to be updated. In ChooseUserDialog, the throwaway maini_Adapter local gets inlined into the adapter assignment. In LeaderBoardCursorLayout, selectedViewAA becomes avatarOuter and ltInWindow becomes location. Since playerCheck is a public field, I should search the project for any remaining time_player_check references.

No behaviour changes, so tests only need to confirm things stay the same. Back returns false. Direction keys move the cursor only on ACTION_UP. An untracked DPAD_CENTER, ENTER or NUMPAD_ENTER down injects ACTION_DOWN at cursorPoint and returns true. The matching up injects ACTION_UP at the same point.